Several activities, SummaryActivity among them, decide whether a device is a tablet by comparing screen-layout bits against a bare 3, and they mark API-dependent helpers with a bare 16. These magic numbers hide what is meant. Readers should be able to see the intent ("large or bigger screen", "Jelly Bean") without any change in behaviour.

In SummaryActivity, setOrientation masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats any value of 3 or more as a tablet, which then gets forced landscape. The helper setImageViewDrawable is annotated @TargetApi(16). Both numbers are correct, but only someone who knows the framework values recognises them. The same tablet check appears in MainActivity and in QuestionActivity.isTablet. QuestionActivity also boxes SDK_INT through Integer.valueOf before comparing it to 16. Every one of these places should change together so the code stays consistent.

I'll use the framework constants: Configuration.SCREENLAYOUT_SIZE_LARGE where the code has 3, and Build.VERSION_CODES.JELLY_BEAN where it has 16. That means SummaryActivity needs an android.os.Build import. A shared helper would cut the duplication, but that is a larger refactor. This change is only about naming. The comparisons stay exactly the same (>= for the size check, and > in QuestionActivity's version check), so large and xlarge screens still count as tablets. There is no new runtime behaviour to test. A quick check that orientation still locks to landscape on large screens is enough.